On the favorites edit screen, ticks get mixed up once the list is longer than the screen. If I tick the first favorite and scroll down, a later row can show as ticked. Pressing delete then removes a favorite I never picked, because the row view that carries the tick is now showing a different article. Select-all also misses favorites that haven't been scrolled into view yet. Each tick should belong to its article whatever the scrolling, and delete and select-all should act on exactly the favorites the user means.

The adapter keeps a list of CheckBox views. Every getView call tags the box with the News it currently shows and appends the box to that list, so a recycled row's box can appear more than once. The box's checked state lives on the recycled view and getView never resets it. When a ticked row scrolls off and is reused further down, it still shows the tick, but its tag now points to a different News. doDelFavorite in the activity walks those boxes and deletes the tagged News of each checked one, so it deletes the wrong article. selectAll and cancelAll only touch boxes that have been bound so far, and rows never shown get nothing. The all-checked test in the click listener has the same blind spot.

The cause is that selection state is stored on views instead of data. I could patch it by resetting each box in getView and keeping a position-to-state map. It is simpler to keep the ticked News objects in a list, checkedNews. getView sets each box from checkedNews.contains(news). The click listener removes the news and adds it back only if the box is now checked, so there are never duplicates. The select-all box is checked when checkedNews.size() equals newsList.size(). selectAll copies newsList into checkedNews, cancelAll clears it, and both call notifyDataSetChanged so the visible rows redraw. The getter changes to getCheckedNews, so doDelFavorite has to loop over those News directly and count each one. It no longer needs the tag or any isChecked filtering.

Edge cases: contains relies on News equality. Probably that is identity unless News overrides equals, which is fine because the list holds the same instances. The size comparison assumes checkedNews stays a subset of newsList. If newsList is swapped out or reloaded after a delete, stale entries could make the count wrong, so I should check how the activity refreshes the list. With nothing ticked, the loop runs zero times and the toast still reports 0, as before.

The test should store more favorites than fit on screen (12 here) and tick the first row. After scrolling to the end, no visible box may be checked. Deleting should report one removal and remove only that article. Since favorites are probably ordered newest first, the first row is fav11, so fav11 should be gone. Then a fresh screen with select-all and delete should remove all remaining eleven, including rows that were never drawn.